When a report template upload hits an exception while its files are being processed, the error is logged, but the template still gets registered and a success message is shown. A broken or unloaded template should never be registered as successful. Instead, the upload should report that it failed.

Right now, each processing step for the uploaded template sits inside a try/catch. When a step throws, the catch logs through PerfLog.log3 and adds a failing ReportLine to loginfo, but it does not increment failCount. The final check only tests failCount == 0, so a run that threw still sets the template directory, calls TemplateManager.getInstance().addTemplate and appends the success message. A template that never loaded properly can also get through if nothing throws and failCount stays zero.

My fix is to increment failCount in that catch, matching how other failures are probably already counted. I also want the final check to require template.isLoaded(), so an unloaded template is never added. I prefer checking both over counting failures alone, because it also guards against a silent load failure. A test should upload a template that makes processing throw and one that ends up unloaded. In both cases it should assert that addTemplate is not called and no success message is produced.